The order TDS-status update presenter reports back through callbacks named deleteResult and onDeleteDone, and the order-list presenter uses refund-named callbacks. The names describe operations these presenters don't perform, which misleads anyone wiring up or reading the views. The callback names should match what actually happens.

Today OrderTdsUpdatePresenter updates an order's TDS status. On rcode 0 it calls view.onDeleteDone(). On rcode 1, and when rcode is null, it calls view.deleteResult(result). Any other code goes to onResult. Nothing is deleted, so the names come from some other use of OrderDeleteCallback. The same kind of mismatch exists in OrderListPresenter, where refundResult and refundQueryResult carry the order-list outcome. I'm renaming the methods on OrderDeleteCallback to tdsResult and onTdsUpdated. I keep the signatures and the branching exactly as they are, including the null-rcode branch, so behaviour doesn't change.

Renaming the interface methods breaks every implementer. OrdersTab and the inner callback in OrderDetailMainActivity need the new names. Any other implementers still need a look. The OrderRefundCallback methods used by OrderListPresenter get renamed to onOrdersLoaded and orderListResult at the same time. The interface name itself stays for now. A test should confirm that rcode 0 reaches onTdsUpdated, that rcode 1 and a null rcode reach tdsResult, and that other codes still reach onResult.